The clip player screen does not compile against the current APIs it uses. The poster artwork call in the block screen's poster content still passes parameters under their old names. The player layout factory declares its state parameters with star-projected types, so the values read from them are untyped. The screen-scale handler calls a view-model method name that no longer matches. I want this screen to build again, with the player states strongly typed, and with no change in behaviour for poster display, layout creation or scale toggling.

Three separate places are out of step with the code they depend on. The poster composable in BlockScreenPosterContent passes `playbackArtworksFixedThumbnailImageSize` and `contentScale`. The artwork composable probably now names these `fixedThumbnailImageSize` and `backGroundContentScale`, so I only need to rename the arguments and keep the values: `PlaybackArtworksFixedThumbnailImageSize()` and `ContentScale.Fit`. In `onScreenScaleChange`, the string form of the `toggleVideoScaleType` result goes to `updateScaleType`. ClipPlayerViewModel probably exposes that setter as `setScaleType`. The guard on `playerViewHolder.value` stays, so the call still does nothing when no holder is set.

`createPlayerLayout` declares every state parameter except `holderState` as `State<*>` or `MutableState<*>`. The body then has to read them as `Any?` and cast or guess, which is probably where the compile errors come from. I could add casts inside the body, but that hides mismatches until runtime. Giving each parameter its real type is cleaner: the play state is `VodContentModel?`; position and duration are `Pair<Boolean, String?>?`; buffering is `StreamType?`; error is `PlayerState?`; controls and speed are `Boolean`; fullscreen is `PreviewStreamModel?`; ready and playing are `State<Boolean>`. Some of these pairings look unusual, such as fullscreen holding a `PreviewStreamModel?`, so the caller's actual state declarations still need a look to confirm each type matches.

Every call site of `createPlayerLayout` then has to pass states of exactly these types. A test should check that a compiled screen toggles the scale type through the view model when a holder exists and does nothing when it is null. It should also check that the poster still renders with Fit scaling.